The dialogs scale each view's top margin and height by wPixels/hOriginal, while the screens use wPixels/wOriginal. On a non-square reference layout, dialog elements end up displaced or stretched vertically. The dialogs should scale exactly as the screens do, and a test should hold them to it.

Every dialog's scaling loop (CustomDialogPause, CustomDialogSound, CustomDialogGlvNastr, the temperature and stabilisation edit dialogs, and others) multiplies leftMargin and width by wPixels/wOriginal. It multiplies topMargin and height by wPixels/hOriginal, which mixes axes. The numerator is the screen width but the divisor is the reference height, so vertical placement is off whenever wOriginal and hOriginal differ. The fix is to divide by wOriginal everywhere, which gives one uniform ratio. Splitting into wPixels/wOriginal and hPixels/hOriginal would also be consistent, but it would break the single ratio the screens apply. The positive-only guard still leaves MATCH_PARENT and WRAP_CONTENT alone, and integer truncation stays as it is.

The test helper in WithStandIn inflates the raw layout to read the unscaled topMargin for an id. It expects was * wPixels / wOriginal from the activity's intent extras and compares that with the dialog's actual view. Tests should use differing wOriginal and hOriginal so the old formula would fail.